Getting a device IMEI currently means creating an IMEI instance, although the class keeps no state, unlike the other utility helpers. It also asks for the phone-state permission through a helper outside the standard AndroidX API. Callers should be able to call getImei directly on the class, with the standard permission request.

Right now getImei is a final instance method on a final class that holds no fields it needs. Every caller has to create an IMEI object just to read the telephony service from the passed Context. When the permission is missing, it hands the READ_PHONE_STATE request (code 1010) to PermissionRequester.requestPermissions, which is an unclear non-AndroidX dependency. I'm making the method static and switching the request to ActivityCompat.requestPermissions, with the same arguments. The other utility classes (Alerts, ProgressDialog, NoInternetAlert, MtrSyncScheduler) are getting the same static treatment, so all the helpers read alike.

Behaviour otherwise stays as it is. The (Activity) cast still throws ClassCastException for a non-Activity context. Objects.requireNonNull still throws NullPointerException on the permission-request path, as the existing comment says, and I'm not changing that here. Call sites that build an IMEI instance probably need to change to the static form, and that still needs a look. A test should pin down that the permission request goes through ActivityCompat with READ_PHONE_STATE and code 1010.